The toolbar adapter that drives the collage editor's tool strip has accumulated clutter. Its constructors and its two data-reset methods each compute an icon width from a dimension resource and then never use it. The rest of the file relies on raw literals where the platform already has named values: opaque white as a hex number, -1 for a full-parent layout size, and 21 for the Lollipop API check. It also stores temporaries that are used only once. I want this cleaned up with no visible change to the toolbar, so the file is easier to read and maintain.

Right now every ToolbarAdapter constructor sets its fields and then declares a local float iconWidth from getDimension(Dimens.tool_icon_width). The two methods that swap icons and labels and then call notifyDataSetChanged do the same. In all of these places the local goes out of scope right away without being read. That is a wasted resource lookup each time. It also misleads readers, because it suggests the adapter sizes icons from that dimension when it does not. Besides the (0,0) collapse, the only sizing in onBindViewHolder is the hard-coded 66dp container width, computed as 66 times AppUtils.density.

My plan is to delete those dead locals. Once they are gone, Dimens is no longer referenced in this file, so I also drop its import. I still need to check that nothing else in the file uses Dimens, but the only references I know of are the four iconWidth lines. I'm removing the code rather than wiring iconWidth into the layout. Using it would change how the toolbar renders, and this task is a cleanup only.

Next come the literals. The label colour 0xffffffff appears in three branches, and Color.WHITE is the same int value, so rendering stays identical. I'm leaving 0xff808080 as it is, because it has no exact named equivalent I want to rely on. The -1 passed as the container height in the expanded branch becomes LinearLayout.LayoutParams.MATCH_PARENT, which is also -1. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator stays >=, so the background is still applied on API 21 and above. I have to confirm that android.graphics.Color is imported; if it isn't, I add the import.

A few single-use temporaries get inlined. onCreateViewHolder returns new ToolbarHolder(convertView) directly. The three places that build a LinearLayout.LayoutParams into a local and then pass it to setLayoutParams now construct it inline. The branch logic that decides collapse or expand stays exactly as it is. That includes the PRESET_TOOL, SECONDARY_TOOL and PATTERN check combined with disabled, and the inSquare flavour check on CropForOnepicActivity.cropped. So the recycling behaviour the comments warn about is preserved: a reused holder still gets its 66dp width and alpha 1 restored. I'm applying the same inlining in RatioAdapter, ColorAdapter and RatioPickerView so the adapters read consistently.

For edge cases, the main risk is an accidental semantic change. MATCH_PARENT has to match the old -1 exactly, and the collapsed params have to stay (0,0). Also, setSelectedPosition and the reset methods still call notifyDataSetChanged, so removing the dead locals cannot reorder anything that matters.

Tests should pin down behaviour rather than structure. In mode 1, the last item shows selectedIconRes with a white label when selectedFlag is set, and its normal icon with a grey label when it isn't. On the alt path, disabled preset, secondary or pattern tools collapse to zero size with alpha 0.2. A holder rebound to an enabled position regains a MATCH_PARENT height, a 66dp width and alpha 1. A Robolectric-style test running at API 21 or higher can also check that the item background is applied.